In the codex screen's list of mark cards, a card whose marking user is not stored locally keeps showing whatever user name was there before. That name can be some other user's, which misattributes the rating. Such cards should show no user name instead.

When a mark card is bound, the code looks up the marking user with UserHelper.findFromLocal(markCard.getUid()). It sets txtUserName only when that returns a non-null user. If the lookup returns null, the view keeps its previous text. These look like recycled item holders, since every other field is rebound each time. So a card for an unknown user probably shows the name from whatever card was bound to that view earlier. The comment even states that the name is left unchanged, which is the cause.

The fix is to add an else branch that sets txtUserName to an empty string, and to update the comment to match. A placeholder string resource was another option, but clearing is the smallest change and needs no new resource. The other fields already overwrite unconditionally, so nothing else needs to change. A test should bind a card with a known user, then rebind the same holder with a card whose uid is not stored locally, and check that the name is empty.